The rule-based break iterator's stack and its dictionary break state declare their boundary queues with the ICU internal type com.ibm.icu.impl.breakiter.DictionaryBreakEngine.DequeI, and BreakState looks up engines as ICU's LanguageBreakEngine. These references probably do not line up with the queue and engine types the rest of the iterator (m2_2) works with, so the code does not build or cannot exchange queues. The aim is for RuleStack and BreakState to use the project's own deque and engine types throughout, so that cached dictionary boundaries keep working.

RuleStack keeps a scratch deque, allocates it in both constructors, and reads the iterator's BreakState (iter.J) through its positions queue. That queue is reached through the fields a, b and c and the methods a(int) and c(). For example, index becomes c - b - 1 when earliestPos equals extract.limit, and the scratch queue is emptied by setting c and b to 4. All of these are typed as ICU's internal DequeI. BreakState uses the same type for positions and also casts engines from owner.K to ICU's LanguageBreakEngine. The project probably does not link that ICU internal package, or at least these classes are not the ones m2_2 and the engines pass around. That is the mismatch.

I could add ICU as a dependency instead. But that ties the code to an internal, unstable API. The engine list K also needs its own element type to match, so it is simpler to use the project's types: qe.e_2 for the deque and qe.l_2 for the engine. The field and method names RuleStack already relies on (a, b, c, a(int), c()) need to match qe.e_2, which I still need to confirm. BreakState's copy constructor clones positions and casts the result, so qe.e_2 must support clone() with CloneNotSupportedException, as that code expects.

BreakState changes together with RuleStack, since RuleStack reads extract.positions directly and both must agree on the type. A test should walk backwards across a dictionary-handled span and check two things: that the cached positions are reused when earliestPos falls inside (start, limit], and that the scratch queue refills correctly after being reset to 4/4. It should also check that copying a RuleStack or BreakState gives an independent queue.